The enemy-fire handling in FireTracker is hard to read. The shot tick and power live in names like `ir` and `fp`. The robot's own extrapolated position is called `projectedOrigin`, while the actual shot origin is called `robotPoseFuture`. A growing catch radius is named `projectileSpeed`, and the waves are named `futuresFromPast*`. Some values are copied into pointless aliases, and `new Long(...).longValue()` wraps a plain argument. I want this block renamed and tidied so each name says what it holds, with behaviour left exactly as it is. Wave weights, ticks and bearings must not change.

When an enemy's energy drop looks like a shot, this block reads the fire tick and power from `enemy.energyModel`. It finds the shooter's recorded position, or falls back to its current one, and appends a Snapshot2 to the profile history. It then measures the distance from the shooter to the nearest other tracked enemy at the tick before. If we are within that distance plus 90, the shot is treated as aimed at us. For a non-mirror enemy it extrapolates our motion from the two previous snapshots, holding the turn rate fixed. The loop stops at a wall clamp or when we fall inside a radius that starts at 18 minus bullet speed and grows by bullet speed each step. It then adds four Weight waves. For a mirror-flagged enemy it adds waves aimed at our recorded positions.

The logic is sound, but the names actively mislead. `robotPoseFuture` is not our pose at all: it is the enemy's position at the fire tick, the origin of every non-mirror wave and of the first two mirror waves. `projectedOrigin` is our own extrapolated position, not an origin. `projectileSpeed` is a distance threshold, not a speed. `ir` and `fp` say nothing. The `refRec` and `fireTickForHit` locals just alias `enemy` and `ir`. Anyone tuning the aiming guess has to decode all of this first.

I'll do a pure rename rather than pulling the extrapolation into a helper. A rename can be checked line by line for equivalence, while restructuring would mix behaviour risk into what should be a readability change. The new names are:
- `shotTick` and `shotPower` for the fire tick and power.
- `other` and `otherPosition` in the nearest-enemy loop.
- `shotOrigin` for the shooter's position at fire time.
- `projectedPosition` and `catchRadius` in the extrapolation.
- `wave`, `earlierWave`, `laterWave` and `headOnWave` for the weights 1.0, 0.5, 0.5 and 0.40.
- `earlierPosition` for the mirror wave taken three ticks back.

I'll drop the two aliases and use `enemy` and `shotTick` directly. `enemy` is the same reference as `refRec`, so `enemy.distance` and `enemy.positionAtTick` behave identically.

The other non-rename is replacing `new Long(ir - 1L).longValue()` with `shotTick - 1L` in the `recordedPositionAt` call. That yields the same long value. I'll leave the `new Long(...)` keys used for `history.get` alone, because the map lookup depends on the boxed key type and that should stay as it is. I'll also update the comments that mention `ir` so they refer to `shotTick`, and leave their numbers untouched.

Edge cases stay as they are. The history lookup at `shotTick - 1` feeding `aimedAtUs` and the non-mirror path is still not null-checked, whereas the mirror path checks each snapshot. The `shotTick + 3L` lookup is unchanged too. I'm not altering any of that here. Every renamed reference has to be updated consistently, including the shadowing-free use of `earlierPosition`, or the build fails, which at least makes mistakes loud. Nothing outside this method refers to these locals, so no other code changes.

For a test, I'd feed a fixed enemy record, energy model and round history into this path before and after the change. Then I'd compare the Weight objects added to `robot.hitStats`: origin, tick, bearing, bullet speed and weight, in order, for both the non-mirror and mirror branches. The cases should include ones where the loop exits on the wall clamp and where `enemy.distance` is below 300, so the inset clamp applies. The lists must match exactly.